The reading-screen widgets are full of casts that do nothing, for example casting the result of the activity weak reference's get() back to XWNovelReadActivity, or casting the seek bar progress to int. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ReadProgressWidget, the progress handler clamps curProgress to maxProgress and then calls mSeekBar.setProgress with an int cast. Later, the click path reads mWRActivity.get() and casts the result to XWNovelReadActivity. Both casts are probably redundant. Since curProgress is compared and clamped alongside maxProgress, it is likely already an int. mWRActivity is likely a weak reference typed to XWNovelReadActivity, so get() already returns that type. I need to confirm both declarations before dropping the casts. If curProgress were a wider type, removing the cast would not compile rather than quietly change behaviour.

The same pattern shows up in ReadContextMenu, ReadTTSWidget and ReadSettingWidget. In ReadContextMenu, the widget constructors receive mWRActivity.get() directly, so those constructors should accept XWNovelReadActivity. I clean up all of these places together for consistency. The existing null checks and isFinishing() guards stay untouched, so a cleared reference is still handled the same way. No runtime behaviour changes, so the main check is that everything compiles without the casts. Existing tests of the progress bar and menus should still pass.